When the player's channel list is built from the live grid's channels, it does not hold every channel right away, so anything that reads it straight after creation sees an incomplete list. It should contain all the grid's channels as soon as it exists.

The live grid test already checks that the grid fragment shows "News 11", "Sport 12" and "Kids 13". The player side takes the adapter's channel list via getChannelsGridAdapter().getChannelsList() and wraps it in a ChannelsListInteractor. But getChannelArrayList() probably does not return the full set immediately. Most likely the interactor fills its list lazily or through a later step rather than in its constructor, so a caller that reads it right away, such as channel switching in the player, works from a partial or empty list. I want the interactor to copy every channel it is given at construction time, instead of making callers wait or trigger a refresh first.

That fix lives in ChannelsListInteractor itself, and its other callers still need a look in case they rely on the old deferred filling. In the test I read the interactor's list right after creating it, before layout(grid) runs, and assert it holds 3 channels, matching the three the grid already shows. This pins down that the list is complete immediately, not only after layout or a later update.